Several methods in the eID card factory and the NFC and Bluetooth card classes store a result in a local variable only to return it or test it on the next line. This is noise that static analysis flags. It should be tidied so the code reads directly, with no change in behaviour.

In EidCardFactory, getEidCardInstanceForNfc and getEidCardImplForBle each assign the result of a newInstance call to a local variable and then return that variable. The card classes follow the same pattern. isActivated declares a CertInfo set to null, assigns it inside the if condition and never reads it again. getCarrierId stores isEidCard() in a boolean just to negate it. The ID getters keep the getBASE64 result in a local before returning it. These are the classic "redundant local" and "unused assignment" warnings.

I inline each expression: return the call directly, test getCertInfo() == null without assigning, and write !isEidCard(). Each call still runs once, in the same order, so exceptions and error codes such as ERR_CARD_NOT_EID behave as before. I leave the if/else returning true/false in isActivated as it is to keep the change small. No new tests are needed. Existing tests of activation and carrier-ID paths should still pass unchanged. Other files may hold the same pattern and are probably worth a look.